In the ride-history adapter, the Retrofit service used to fetch a ride's details is held in a local named `wrapper`. That name says nothing about what the object is. Readers of the ride-detail call should see at a glance that it is the `RideDetail` API service, with the request behaving exactly as before.

When a ride's details are requested, the adapter logs the call and the ride id. It then builds a `RideDetail` service from `RetrofitClient.getClient()` and calls `getRideDetail` with "Bearer " plus the auth token and the ride id, enqueuing a `Callback<RootRideDetail>`. The local holding that service is called `wrapper`, which is misleading. The object does not wrap anything. It is the generated API interface instance. I'll rename it to `rideDetailApi` and update the single use where `getRideDetail` is enqueued.

I am only renaming. I won't pull the service creation into a field or move it elsewhere. The header string, the arguments, the callback and the `isSuccessful` handling all stay as they are. The name is scoped to this method, so nothing outside it needs to change. I'm doing the same kind of clarifying rename in the document adapter. Behaviour is unchanged, so no new test is needed beyond the code still compiling and the existing ride-detail flow still working.